Two problems on the dictionary list screen. Tapping the "load more" footer at the bottom of the list crashes the app, because the tap is treated like a tap on a data row. Also, cursors opened for the word autocomplete box and for reloading the full list are never closed, so they pile up while the user types or refreshes. The footer tap should do nothing, and every cursor should be released by the time the screen is destroyed.

Right now the onItemClick handler calls mDatas.get(position) with no check, and its comment even says footer clicks are not guarded. The footer sits after the data rows, so its position equals mDatas.size(), and the lookup throws. Data rows always come before the footer, so their positions still index mDatas directly. That means a simple early return when position >= mDatas.size() is enough; I don't need header or footer offset math.

Cursors leak in two places. getAllData assigns a fresh rawQuery result to the cursor field and never closes the old one, so I close the old one before running the query again. afterTextChanged also reassigns cursor for each keystroke and wraps it in a new DictionaryAdapter on actvWord. Closing the previous cursor right away looks tempting, but the box probably still filters through the adapter it had before the swap, on its own thread. Closing that cursor early could break a read that is already in progress. So instead I keep every word cursor in a list and close them all in onDestroy, alongside the existing cursor close.

That shared cursor field bothers me. afterTextChanged and getAllData both write to it, so getAllData might close a word cursor that is also in the list. That would be a double close, which SQLite cursors tolerate. A test should tap the footer and confirm there is no crash and nothing navigates. It should also type several characters and check that all of those cursors are closed after onDestroy.